The tracks popup menu handler reads the activity's state through accessors whose names say nothing true about what they return. The tracks list comes back from something called a seek timer, the search field from a header panel, the track data from an "is playing" getter, and the scroll container from an "is tracks minimized" getter. Nobody can read or safely change the search, multi-select, shuffle, refresh or play actions without tracing every call. I want these calls to read as what they actually do. The menu's behaviour must stay exactly as it is now.

The tracks menu listener handles search, multi-select, shuffle, refresh, and the play, play-next and queue actions. It does all of this through static accessors on AndroidActivity. Today the search branch copies the list returned by getIsPlaying into a snapshot. It shows getHeaderPanelView and getSearchLayout, saves the scroll state of getSeekTimer, focuses the header panel, and calls resetSearchState. It then scrolls getIsTracksMinimized to the top of getToastText and attaches a TracksSearchWatcher to the header panel. From the surrounding comments and how these calls are used, getSeekTimer is the tracks ListView and getHeaderPanelView is the search text box. getIsPlaying is the backing list of track items, and resetSearchState is what brings up the keyboard.

That is the whole problem. The code probably works, but none of the names describe their targets, so every edit means reverse-engineering the activity. The sibling listeners have the same disease. The albums, folders and artists menus call getAllSongs, getCategoryNames, getCurrentPath and friends for their own search fields and lists. They share resetSearchState and getIsTracksMinimized with this one. So I am renaming across the whole family, not just here.

In this file, getIsPlaying becomes getTrackItems and getSeekTimer becomes getTracksList. getHeaderPanelView becomes getSearchField, getSearchLayout becomes getTracksDoneButton, and setSavedListState becomes setTracksState. resetSearchState becomes showKeyboard, and getIsTracksMinimized and getToastText become getLibraryScroll and getTracksSection. setDialogOpen becomes setTracksMultiSelect. refreshHeader becomes reloadLibrary, and getTabTracksLabel, which feeds play, play-next and queue, becomes getTracksSelection. showKeyboard and getLibraryScroll are shared helpers, so the other menus get the same names. I considered adding well-named wrappers and leaving the old accessors in place. That would leave two names for every object and keep the confusion alive. A straight rename at the definitions and every call site is cleaner. clearListChecks already says what it does and stays. The albums and folders menus currently call clearGridChecks on what they treat as a list, and they move to clearListChecks too. That needs checking against the list type each one passes.

The risk is getting a mapping wrong. Each new name has to return the same object the old one did, or the behaviour shifts silently. For example, the search watcher could end up on the done button, or the scroll state could be saved from the wrong view. I need to confirm against the accessor bodies that getSearchField and getTracksDoneButton are the two views the old search branch made visible, and in that order of role. The multi-select branch has the same concern. The getter that branch used to make visible must be the done button, and setTracksMultiSelect must set the same flag setDialogOpen did. The comment there still speaks of a dialog-open flag, which no longer matches the new name.

Because these accessors are static helpers used from several listener classes, everything that calls them has to move at once. That includes the other menus, the search watchers, the item click listeners, and probably the done-button handlers that restore the saved states. I will grep for every old name, including the state setters like setSavedListState2 and setGridScrollState, so nothing is left half-renamed. The compiler catches stale references, but it cannot catch a wrong mapping between two getters of the same type.

A test should pin down behaviour, not names. Choosing search should make the search field and done button visible and give focus to the search field. It should also attach the watcher to that field, with a snapshot matching the current track items. Multi-select should leave the tracks list in CHOICE_MODE_MULTIPLE with no checked items and the new item click listener installed. Play, play-next and queue should all receive the same current selection, with play passing 1 as its source value.